The listener that reacts when a user picks a repeat rule in the bottom schedule-create dialog no longer matches the calendar and repeat components it talks to, so it does not build against them. Bring it back in line so that picking a repeat rule works as before. Matching results should still be cleared when the rule really changes. The date picker should still jump to the start date, and the time range should still be reset. The month grid should mark the days the rule repeats on, worked out from the date of a day in the shown month.

Right now this class implements `RepeatListener` and overrides `onRepeatChanged`. It calls the match-time view, the calendar panel and the calendar view through getter-style methods: `getCurRepeatInfo()`, `getCalendarView()`, `getCurrentMonthCalendars()`, and `setRepeatText(...)` on the edit view. It also uses `CalendarDay`, `getFlag()`, `getClearRepeat()`, `setRepeat`, `setSelectedCalendar`, `scrollToDate`, `updateRange` and `refresh()`. The components around it now expose a different surface, so every one of these references has to follow. Those are the repeat callback interface, the date type, the time-match-mode accessor on `BottomScheduleCreateDialog`, and the panel and view methods. Many members are now plain Kotlin properties, so I use property access: `curRepeatInfo`, `customExtra`, `type`, `calendarView`, `currentMonthCalendars`. The edit view's `customRepeatString` and `repeatText` become assignments instead of setter calls.

I want the behaviour to stay the same, apart from one real bug, so I am keeping the control flow as it is. The clear check still runs only when the dialog's match mode is non-zero. The custom extra is still put through Gson, with an empty string standing in for null. It is compared as a string with `repeatValue`, and the spans are cleared when either that or the type index differs. The date reset still builds a date from the dialog's start time, selects it as both ends of the range, scrolls to it, and then reapplies the times with the same seven arguments. `applyTextAt`, the edit view's repeat text and `updateDateRange` still run for every selection.

The bug is in the month refresh. The code takes the cell at index 8 of the current month's calendars as a day inside the shown month. It then passes `calendarDay.day` into `getRepeatDates`, which is only the day of the month. The repeat dates for the grid have to be worked out relative to a point in time. A bare number from 1 to 31 probably gets read as a tiny timestamp near the epoch, so the marked days would come out wrong or empty. I am passing `calendarDay.timeInMillis` instead. I could have built a timestamp from year, month and day here, but the date object already carries its own millis, and that keeps one source of truth.

Edge cases: `getOrNull(8)` still guards a grid shorter than nine cells. In that case no repeat days are set and no redraw happens, which matches the current behaviour. Every calendar panel and match-time view access stays null-safe, so a dialog without a calendar panel or match view skips those calls instead of crashing. The redraw call changes from `refresh()` to `update()`. I need to check that `update()` really redraws the repeat marks and does not only recompute layout. I also need to check that `scrollToCalendar` takes year, month and day in the same order and base as `scrollToDate` did, and that `applyInitialTimes` keeps the parameter order of `updateRange`.

Beyond this class, the dialog that creates this listener must register it as a `RepeatSelectCallBack`. Any other implementer of the old interface needs the same rename; I still need to find them. The property forms on the match-time edit view have to be settable, and they have to have the side effects the old setters had.

A test should pin down four things. First, with a non-zero match mode, choosing a different index clears the spans, and choosing the same index with an identical serialized extra keeps them. Second, a null extra compares equal to a `repeatValue` of `""` wrapped in quotes. Third, `getRepeatDates` receives the millisecond time of the ninth cell, not its day of the month. Fourth, when the month list has fewer than nine entries, neither `setCurMonthRepeatDay` nor `update()` is called.